The update screen and the update checker each declare their own copy of the client's User-Agent string. If one copy changes and the other doesn't, the APK download identifies itself differently from the version check. Both should always send the same User-Agent.

Right now UpdateActivity has a private UA constant, "SampleClient-Android/0.1", in its companion object. It passes that constant to EntryTransport.downloadTo when it streams the APK into the update file. UpdateGate holds an identical private UA for its own requests. The two strings match today only because someone typed them the same. Nothing ties them together, so a version bump in one place would quietly leave the download with the old identifier.

I'll make UpdateGate.UA public and have the activity pass UpdateGate.UA, then drop the activity's own constant. UpdateGate already owns the update flow, so it is the natural owner. A shared constants file would also work, but it adds a new place for a single string. The value stays the same, so server behaviour shouldn't change. I still need to search the project for other copies of the literal. A small test could assert that the download request carries UpdateGate.UA.